The applicant overview use case still reads its loading/content/error response through the unclearly named three-way union types io.a.a.b_2 and their accessor a(). Related presentations now use io.andyfox.unions.Union3. Co-applicant navigation should work against that readable union, getting the state through getUnion(), and should keep its existing behaviour: navigate only when todos have loaded.

Right now navigateToCoApplicant takes the last value pushed to responseRelay, calls getResponse().getState(), and branches on the io.a.a.b_2 subtypes b_3, c_2 and d, pulling payloads out with a(). Only the c_2 case, which carries a TodosSource, calls navigator.navigateToApplicant(ApplicantType.Co). The loading and error cases only cast their payload. Any other subtype throws NoWhenBranchMatchedException. Other code is being moved to io.andyfox.unions: CoAppSignLoanAgreementPresentation uses Union3.First, Second and Third with getValue(), and the next mapper reads response.response.union. So this method has to read the same union, or it stops matching the response type.

I am keeping the explicit instanceof chain and the final throw instead of folding it into one check for Second. That keeps the shape of the other converted call sites, and an unexpected subtype still fails loudly. The position of each type stays the same: First is MviHelpers2, Second is TodosSource, Third is Set<ApplicantOverviewException>. Only the names change. The method still relies on the relay holding a value, so if it is empty, getValue() probably returns null and the cast or call fails, just as it does today. I still need to check the other uses of getState() and of io.a.a so every accessor moves together. A test should confirm that a Second value navigates with ApplicantType.Co, and that First and Third do not navigate.